When I open an existing set of lines to edit it, the counter under the text box does not show how many characters the text already has. It should reflect the loaded text the moment the screen opens, counting CJK ideographs, ASCII digits and ASCII letters as it does now. In add mode, or when the screen opens without any extras, the counter should behave as it does today. A wrong starting count is confusing and makes the screen look as if the text failed to load.

In onCreate of LinesEditActivity, the text watcher is attached to binding.nameInput. Then, if isUpdate, the code counts the characters already in the box: ideographs from U+4E00 to U+9FFF, digits 0–9 and ASCII letters. The sum goes into enteredCount, and okText is set through R.string.Entered_text_number. Only after that does the code read getIntent().getExtras(). That block is probably what puts the stored content into nameInput, and probably what sets isUpdate as well. So at the moment the count runs, the box is probably still empty, or the flag is not yet true. Either way, the edit screen starts with a stale count, probably zero.

The fix is about ordering. The counting, the okText label and the cancelText listener (LinesSaveClickListener) should all run after the extras block, once the screen's state is settled. I considered recounting from inside the extras branch instead, but that would leave the early count in place and split the label logic across two spots. Moving the whole block down keeps one place that computes the starting count. The counting rules stay as they are.

Edge cases: with no extras, or with a missing extra that reads as "", the screen falls back to add mode. isUpdate is then false, enteredCount keeps its default, and the label is set the same way as before. Because the text watcher is attached earlier, filling the text in the extras block probably fires the watcher, which may already update the count. Whether that duplicates or conflicts with the explicit count still needs a look. The cancelText listener ends up attached slightly later within the same onCreate, which should make no difference to the user.

A test should open the edit screen in update mode with known content and check okText. The comment's example is a good fixture: "Hi 你好 42!" should count 6, giving Entered_text_number with "6". A second case should open the screen in add mode and confirm the label still shows the default count.